When the server answers a recent-read-info request with a reply that lacks the fields the client needs, for example only a result code, the client currently reports it as a successful finish with those fields left unset. Callers then work with an empty or half-filled response as if it were valid. Both recent-read-info requests, the one in the main protocol package and the one in the search protocol package, should send such unreadable replies to the error path, so callers can tell a broken reply from a real one.

The test helper `run` in LibraryRequestsTest calls `ExeProtocol.exe` with a callback that stores the response in `finish` and does nothing in `error`. It then waits until the stored reply is non-null. That works only for replies that reach `finish`. Once a malformed reply is routed to `error()`, the wait condition never becomes true and the test can only time out. So I add an `AtomicBoolean` that both callbacks set. The helper waits on that flag and returns null when `error()` fired. This is simpler than adding a second helper for the error case, and existing tests that expect a reply keep working, because `finish` still sets the reply before the flag.

The actual fix belongs in the response parsing of `GetRecentReadInfoRequest` and `GetRecentReadInfoRequest1`, and probably in their response classes. Parsing of a body like {"result":"1"} should fail when the required fields are missing, so that `ExeProtocol` calls `error()`. Which fields count as required, and whether the base parsing already turns a thrown exception into `error()`, still needs a look in those classes. The two request types are separate, so each needs its own check, and both need the same check.

The new test stubs "/ecollege/getRecentReadInfo.jsp" with a reply holding only the result code. It asserts that `run` returns null for both request variants, constructed with "5". That pins down that the reply goes to error rather than to finish with fields unset. Because the helper now also finishes on error, the test passes quickly instead of hanging if the routing is right.